In the homework question detail screen, the "previous" and "next" question buttons don't reflect where the user is. Only middle positions make both buttons active, and the state isn't refreshed when the user swipes to another page. Both buttons should show enabled or disabled correctly at every position, including after swiping.

Right now the button-state method greys out the buttons at the edges. Then it turns both tvLaseQuestion and tvNextQuestion blue only when tabPosition is strictly between 0 and tabCount - 1. So on the last page, "previous" is never made blue even though it should be. On the first page, "next" is never made blue either. On top of that, onPageSelected only updates mTextNumberView and tabPosition; it never calls changeButton. A swipe leaves the buttons showing the old page's state.

I'll split the combined condition into two separate checks. "Previous" gets activated whenever tabPosition > 0, and "next" whenever tabPosition < tabCount - 1. The two directions are independent, so one joint condition was the wrong shape. Then I'll call changeButton(tabPosition) from onPageSelected. A test should swipe to the first, a middle and the last page and check each button's drawable and colour. It should also cover a single-question set, where both buttons should stay grey.